The daily discount row in the feed goes stale when it is recycled. The first curation bound to a view holder keeps its cards and card decoration for the rest of that holder's life, so scrolling or refreshing can show another curation's discounts. Each bind should show the cards of the curation actually being bound, and only its decoration. Separately, the "see more" link is being tracked as the whole item's display location instead of its own whenever it is on screen. It should report its own location.

Right now the view holder builds a DailyDiscountAdapterV1 and adds a CardItemDecoration to rcv_content only when `adapter == null`. Nothing else ever triggers it. After a RecyclerView recycles the holder for a different Curation, the inner list still shows the first curation's cards. The existing comment even admits this. In the tracking label provider, the `when` checks `isVisibleToUser(view)` before `view.id == R.id.tv_see_more`. A visible see-more view therefore matches the first branch and reports DL_DPET, never DL_CPDPH. The fix for that is to put the id check first.

For the rebind, I'll remember the curation that was last bound and rebuild when a different one arrives. The condition becomes `adapter == null || boundCuration !== curation`. I'm comparing by reference on purpose. Structural equality on a possibly large model could wrongly treat a refreshed but equal-looking curation as unchanged. A reference check at worst rebuilds once more than needed. I could instead rebuild unconditionally on every bind. That would throw away scroll state inside the inner list and stack decorations without gaining anything.

The decoration needs care. Each rebuild calls addItemDecoration, so the old one has to be removed first or the offsets pile up. I'll keep the current CardItemDecoration in a field, remove it before creating the new adapter, and store the new one. The first bind has no decoration yet, so the removal is skipped safely. Tests should cover three cases: binding curation A then curation B on one holder shows B's cards with exactly one decoration; binding A twice keeps the same adapter; and the label provider returns DL_CPDPH for tv_see_more even when it is visible.